The virtual terminal payment adapter no longer lines up with the `__typename` property name of the `CreateVirtualTerminalPayment` model, so the module does not build. The adapter should build and keep round-tripping the `__typename` field through JSON as before.

Right now `fromJson` reads `__typename` into a local `typename` and passes it to `CreateVirtualTerminalPayment` as the named argument `typename`. `toJson` writes it back from `value.typename`. The model's property is probably now called `__typename`, so both the named argument and the property access fail to resolve. The fix is to use `__typename` in both places. The local variable can keep its name, and the JSON key written stays `"__typename"`. I could rename the model property back instead, but that fights the direction of the sibling adapters being updated. Those updates go both ways: some move to `__typename` and some to `typename`. So each adapter has to follow its own model, not one global rule.

Nothing else in this file should behave differently. A missing `__typename` still throws a NullPointerException through `!!`. The summary fields are still written flat beside `__typename`. A test should round-trip a payment with an `onPaymentSummary` through `toJson` and `fromJson`, and check that `__typename` and the summary fields come back unchanged.